The click listeners in AdPageActivity_ViewBinding name their parameter `p0`, which tells a reader nothing. Several other classes across the app use the same kind of placeholder names. Descriptive parameter names are wanted so the binding code reads clearly, with no change in behaviour.

In AdPageActivity_ViewBinding, two views get a DebouncingOnClickListener: the one stored as ivAadContentClickView and tv_ad_time. Each listener's doClick takes a View named `p0` and passes it on to target.onViewClicked. The name hides that this is the view the user tapped. I'll rename it to `clickedView` in both listeners. This is a pure rename inside anonymous classes, so the override signature, the debouncing and the dispatch to onViewClicked all stay the same.

The same `p0` pattern is in IndexFragment_ViewBinding and LoginActivity_ViewBinding, so I'll use the same name there for consistency. In AndyViewPagerActivity, `arg0`, `arg1` and `arg2` become the ViewPager callback names: position, positionOffset, positionOffsetPixels and state. The local `ll` becomes `dotsLayout`, and the now-redundant findViewById casts go. Behaviour doesn't change, so no new test is needed. The project should still compile, and tapping either ad view should still reach onViewClicked once.